Opening a point of interest that has no "Overview" item crashes the standard POI screen before the page appears. Such POIs should still open and show the page from the POI's own arguments, while POIs that do have an overview keep showing it as before.

Right now StandardPoiFragment logs overview.getId() and then writes the overview's id, content and "Page" item type into getArguments(), so the parent PageFragment reads them in onCreateView. The comment already admits that this requires an "Overview" item. When the POI has none, overview is null, and the log call dereferences it before anything else happens. That throws a NullPointerException and takes the fragment down.

I'll guard the whole block, log included, with a null check. If there is no overview, the arguments stay as the POI passed them in, and the page renders from those. I prefer this to inventing a placeholder overview or bailing out, because the original arguments are already a sensible thing to show. The following step uses the original poi id stored in the field, not the argument, so it behaves the same either way. I'll update the comment to match. A test should open a POI without an Overview item and check that nothing crashes and its own Id and Content are shown. It should also check that a POI with an overview still gets the overview's Id, Content and ItemType "Page".